The PDF loader leaks resources. When a document is sent to the external viewer, the local file descriptor is never closed. When a corrupt or protected file makes the in-process renderer fail, its descriptor stays open. Closing the loader before the viewer service connects, or after it disconnects, leaves the service binding in place. Repeated opens slowly exhaust descriptors and keep the viewer process bound. All three should be released reliably.

Right now the send path puts the ParcelFileDescriptor into a message for replyMessenger and then drops its own reference without closing it. The receiver gets its own copy of the descriptor with the message, so our copy should be closed whether or not the send throws RemoteException. A finally block inside that callback covers both outcomes. In PdfRendererWrapper the descriptor from openFileDescriptor goes straight into the PdfRenderer constructor. If the constructor throws, nothing owns the descriptor and it leaks. I'll hold it in a local, and on IOException or RuntimeException close it if it is non-null, then rethrow so callers still see the failure. I'm not wrapping everything in try-with-resources, because on success the renderer has to keep the descriptor open.

In close, unbindService is only called while bound is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected, so a bindService that hasn't connected yet, or one that later disconnected, is never unbound. I'll keep sendKey gated on bound, since there is no messenger otherwise, and always call unbindService. If we never bound at all it throws IllegalArgumentException, which the existing catch already swallows. The field comment needs updating to match. Tests should cover three things: close before onServiceConnected unbinds, a corrupt PDF leaves no open descriptor, and a failed send still closes the descriptor.